The YouTube player screen is hard to read and maintain. It talks to the video library through short, unclear names for the player type, the listener, the ready callback and the load call, and it registers with the lifecycle the same way. Nobody can tell at a glance what it does. The player screen should use the library's public, descriptive API. It should also call the project's renamed launch-state helper and analytics method, matching the other screens being updated alongside it. Behaviour must not change: same video, same start position, same back-out path.

Right now the activity holds its player in a field typed as e_2. It registers the YouTubePlayerView with getLifecycle().a(...) and attaches an anonymous a_2 whose i(e_2) callback stores the player and calls player.c(imageName, 0). Nothing in those names says what they mean. The comment is the only hint that c loads the video at 0 seconds. The same pattern appears in the yoga detail screen, and I want both screens to read the same way. So I'm switching to the library's own types: YouTubePlayer for the field, addObserver for the lifecycle registration, addYouTubePlayerListener with an AbstractYouTubePlayerListener, and onReady followed by loadVideo(imageName, 0). Extending the abstract listener rather than implementing the full listener interface means I only override the ready callback, which is all this screen needs.

The launch check in verifyLaunchState also moves to the renamed helper, AppGuard.check(), AppGuard.state and AppGuard.reject(this). The screen-tracking call becomes trackScreen, with the label "Youtube player page" unchanged. The branch stays as it is. When the state is 0, the helper is told to reject, onBackPressed() runs, and the method returns true. Otherwise it tracks the screen and returns false. I'm keeping onBackPressed() here rather than the finish() the other screens use, because the comment says this path still returns the pip result to the caller. Other screens need the same renames, and anything else still calling the old helper or logScreen needs a look.

The things I expect to stay the same, and a test should confirm, are these: the video id taken from the "bk_image_name" extra is passed to loadVideo with start 0 exactly once, when the player becomes ready. The player field is set before that call. A launch with state 0 leads to a rejection and the back path, and tracks no screen. A valid launch tracks the screen once under the same label.